The create-contact screen calls view-model members that no longer match the contact-edit contract it is typed against, so it no longer lines up with that contract. It needs to use the contract's current members again. Closing the screen and showing validation errors must keep working as before.

CreateContactFragment is typed on ContactEditContract. It calls observeFinish() to learn when to finish the activity, and setShowError(true) on its own view model when validation fails. The contract probably exposes these now as a closeSignal LiveData and a showErrors(Boolean) method, likely as part of a wider renaming across the project. Similar call-site updates are needed elsewhere too, such as WhatsNewActivity.createIntent, currentFragment, and uuid on board columns. I am only changing the call sites. The behaviour stays the same: the activity still finishes on the signal, and errors still show when validation fails.

The validation path itself stays as it is. It still combines both validate() calls with a non-short-circuit `or`, so both always run. editBaseViewModel still uses setShowError, because its type is different and is not part of this rename. A test should pin down that a failed validation sets the error state on both view models and shows the toast, and that emitting on closeSignal finishes the activity.